Every Robolectric test class that drives the app has to reset process-wide leftovers from the previous test by hand: the once-only language set-up and the DataStores that still hold the last user. That boilerplate is copied inconsistently and easy to forget. Each test should simply start as a fresh install.

Right now SettingsJobsTest, like its siblings, wraps AppDriver creation in a run block that nulls LocaleManager.instance first. In tearDown it runs app.store.clearAll() under runBlocking and nulls LocaleManager.instance again. SignInJobsTest clears app.preferences instead, and SignupTest has its own forgetStoredPreferences. Clearing a store's contents also leaves the delegate's cached DataStore in place across applications. I want that reset in one place, and done before the application exists. Test classes use LazyApplication, so the app is only created when AppDriver first asks for it.

So AppDriver gets an init block that runs first. It nulls LocaleManager.instance and clears the cached INSTANCE on each AppPreferences delegate (preferenceStore, userPreferencesStore, tokenPreferencesStore, userRegistrationPreferencesStore) by reflection. Then this class only needs app.close() in tearDown, and the runBlocking and LocaleManager imports go away. A test should pin down that a test following a signed-in one starts signed out, with the default language set-up.